The order list screen no longer compiles against the current Kotlin and support-library setup. The fragment's view is now treated as nullable, and so is the order's course id, so direct calls on them are rejected. Two bean properties whose names start with "is" also need their Java getter names kept the same. The wanted outcome is that the project builds again and the screen behaves as before: it sets up the list and empty state, refreshes and pages orders, and opens a course detail with its id as an integer.

Right now `initUI` gets a `view: View` parameter but ignores it. It goes through `this.view`, the fragment's own view property, to set up `recyOrderList`, its layout manager and adapter, the empty view's inflation root, and the refresh and load-more listeners on `refreshLayout`. In the lazy-load path and in `setOrderList`, the code calls `view.refreshLayout` directly. In the item-child click handler, `bean.course_id.toInt()` is called on a `String?`. All of these fail to compile now that the fragment's view is a `View?` and the course id is a `String?`.

In `initUI` the clean fix is to use the parameter rather than assert on `this.view`. It is non-null by type, and it is the view being set up. The fragment's own view is probably not assigned yet at that point if `initUI` runs during view creation, so `this.view!!` could be wrong, not just noisy. One thing to watch: the click-listener lambda declares its own `view` parameter, which shadows the outer one. That lambda never touches the list or refresh layout, so it is unaffected.

Outside `initUI` there is no parameter to lean on, so `view!!` is the minimal form that compiles. It keeps the existing behaviour: if `setOrderList` arrives after the view is gone, it fails just as the platform-typed access would have. Whether the presenter callback should be tied to the view lifecycle is a separate question. I am not changing the load logic. It still re-enables load more on every result, replaces data on page 1, and on an empty later page decrements `mPage` and disables load more. For the course id, `course_id!!.toInt()` matches today's runtime outcome for a null id. A real null check and a decision on what to do for orders without a course would be a behaviour change I'm not making here.

The beans change too. `OrderBean.is_poor_free` and `GetGoodAddrListBean.is_default` start with "is", and Kotlin's getter naming for such properties may not give the `getIs_...` name that existing callers expect. Pinning the getter with `@get:JvmName` keeps that name stable. Java code or reflection-based tools that use these getters probably rely on it, and that is worth a quick check.

A test should pin down that the project builds. It should also check that the order list still shows the empty view with its image and "暂无订单" text, that pull-to-refresh and load-more work, and that an empty later page stops paging while keeping `mPage` on the last page with data. Finally, tapping the action on a course order should start `CourseDetailActivity` with `courseId` as an int.